The presenters in the app module no longer compile against the shared base library. That library's HTTP helper and the error hook on BasePresenter now go by different names, so each presenter's error override and its scheduler/response composition have to follow the library's current API. Retry behaviour and error callbacks should stay exactly as they are.

ReleaseLimitPresenter overrides handleError(Context, Exception) and only delegates to super. When it fetches the post limit, its chain is retryWhen(new RetryWithDelay(2, 10)), then two transformers from com.dalmenex.http.RxUtil, then doOnError into onReleaseLimitError, then an ErrorHandleSubscriber. In the base library the utility class is now RxSchedulers, and the common-response transformer is applyTransformer instead of applyCommon. The presenter hook is handleResponseError. I'll make the rename only. I won't add a local shim that keeps the old names alive, because that just hides the mismatch.

The same edit has to go into every presenter that uses these names: ContractVoucherPresenter, DisputePresenter, GiftPresenter, ContractPresenter, WorkOrderPresenter3 and probably others. The order of the chain stays the same, and so do the retry counts, including GiftPresenter's listGifts, which uses 1 instead of 2. The overrides still need @Override. That annotation is useful here, because a missed rename fails the build instead of quietly doing nothing. A compile of the whole module is the main check. After that, a test should confirm that a failed call still reaches the presenter's error callback and handleResponseError.